Image loading in the recommended-book adapter, and in many other views, goes through a helper with an unclear name, `d_2.Q(...)`, rather than Glide's own entry point. That makes the intent hard to read and hard to maintain. Cover loading should call Glide directly, and the placeholder and error behaviour should stay as it is today.

Right now `RecommendBookAdapter.convert` sets the book name and then loads the cover via `d_2.Q(helper.itemView)`. It passes the cover URL, or an empty string when the cover is null. It chains `placeholder_gray` as the placeholder and `default_cover` as the error drawable, then calls `into` on the `book_item_cover` ImageView. From the way it is used, `d_2.Q` probably wraps `Glide.with(View)`, and the `P` variant probably takes a Context. The name says nothing, so readers have to guess. I'll call `Glide.with(helper.itemView)` directly and add the `com.bumptech.glide.Glide` import. The rest of the request chain stays as it is, including the empty-string fallback for a null cover.

Other adapters, fragments and dialogs get the same substitution. Where they use the short chained names `r`, `s` and `N`, those become the readable `load`, `placeholder` and `into`. Later it is worth checking whether `d_2` has any callers left. For tests, a recycled row with a null cover should still show the placeholder and then `default_cover`, and the view-scoped request should still be tied to the item view's lifecycle.